The settings store only offers the settings flow, a general update, and the hold-seconds observer. Several other parts of the app need more from it.

The backup jobs need a settings stream they can read. Unlock screens need the failed-PIN record and how many tries are left before a wait begins. Users need to be able to turn biometric unlock off for one safe. An extra safe should be listed as active once it holds something. Each safe's backup settings should be editable on their own.

We also want to record when each safe is opened and cleaned up. On reopening a safe, the app should report when it was last opened and how many PIN attempts have failed since then.

Today the store is one DataStore file of StoredPrefs, encrypted through SettingsSerializer and CipherHelper. It exposes data, which maps each StoredPrefs to its settings, and update, which copies StoredPrefs with the transformed settings. There is a second copy-based update with a bit mask, and observeIn, which turns secretHoldSeconds into a state flow. Nothing reads the lockout part of StoredPrefs. Nothing edits a single slot's backup. Nothing remembers visits. So callers either reach into the DataStore themselves or cannot do these things at all.

I am adding everything to this class so callers keep a single entry point. The backup jobs read the settings as settingsFlow, so I expose data under that name rather than renaming data, which other code already uses. lockoutFlow maps StoredPrefs to its lockout field. The tries-left count is 3 minus the current failures, which lines up with VaultController.nextRetryDelay starting to wait from the third failure. That alignment still needs a look against the controller.

Biometric removal runs through update. It subtracts the slot from enabledBiometricSlots and writes the result back with StringResources.withEnabledBiometricSlots. The remaining set is captured inside the transform and returned to the caller. Marking a slot in use goes through ExtraSlotReducer, and only for non-zero slots, since AppSettings always treats slot 0 as present.

The per-slot backup edit starts from backupFor(slot). For slot 0 it writes the result to backup and leaves extraBackups alone. For any other slot it puts the result into extraBackups under that slot. The copy mask clears a different bit in each case, bit 27 for slot 0 and bit 28 otherwise, presumably the backup and extraBackups fields.

For visits and cleanup times I use a plain "visits" SharedPreferences rather than new StoredPrefs fields. These are timestamps kept beside the encrypted settings. Keeping them out of StoredPrefs probably avoids a serializer and copy-mask change.

The visit call has several edge cases. It reads the stored "open_<slot>" time, then writes the current time. If there was no earlier time (0), it returns null, so a first visit reports nothing. Otherwise it filters visit.failedAt to failures strictly after the previous open. It reports the previous time, the count of those failures, and the last of them, or null when there were none. Because the read and the write are separate steps, two concurrent visits could race. Cleanup just stores "cleanup_<safeId>" with the current time.

Other files move with this. AppSettings renames hasActiveSlots to hasExtraSlots and gains getSlots, which combines backup with extraBackups, and stepColumnCount. Its choice lists take new names such as gridColumnChoices, so AppSettingsCompanion must point at them. The viewer drawing code switches to SPEED_PANEL_PADDING. Callers of the old names need updating.

Tests should pin down the following. A first visit returns null. A later visit counts only failures after the previous open, and reports the most recent one. The tries-left count tracks failures. Removing a biometric slot returns the remaining set and persists it. Marking slot 0 in use changes nothing. Editing slot 0 changes backup but not extraBackups, while editing slot 2 adds or replaces only that entry.